When the Procmon BAM data objects are set up, there is no data object for identifier mappings. Deployments therefore lack it, and anything that needs identifier mappings has nothing to read from. That data object should be created along with the other base simple data objects.

Today ProcmonBAMDOFacade, on the path that creates data objects, persists the business model, business milestone and base instance summary simple objects in sequence. The base metrics logical view comes last, and a comment notes it is built on the simple objects. There is no identifier mapping object, so I need a provider for it that follows the same pattern: construct it with the bamconfigClient and call persistDataObject. That provider is a new class in the dataobject.provider package.

I place the call after the instance summary and before the logical view. If the view probably references identifier mapping columns, that object has to exist first, and keeping the simple objects together matches the comment's intent. I still need to check whether the else branch, which probably handles existing objects or a different mode, also needs to handle this object. A test should confirm the identifier mapping object gets persisted and that it happens before the logical view.